The library screen has no single, live source for its state. Today its pieces are read one-off: playlists, per-playlist track counts, reactions, pins, the phone's files, the catalog's track count, download status and the "show my own files" flag. When any underlying table changes, the screen goes stale until something re-reads by hand. We need one observable library state that refreshes whenever any of those tables changes, without repeating identical states. We also need a way to look up a track by its sharing id (the track id as text) off the calling thread, returning nothing when no such track exists.

Right now TrackLibrary exposes plain synchronous reads such as loadPlaylists, which runs the playlists query and returns its list once. Nothing tells a caller when playlist_track, pin, track, app_flag or track_file change. So a screen built from these reads either polls or shows old data. I want a flow of the whole library state that re-emits when any of its eight sources changes.

Each query's asFlow already re-emits when its declared tables are written. So I combine the eight query flows, conflate so a slow collector only sees the latest combination, map the latest queries into a LibraryQueriesState, and apply distinctUntilChanged so an unrelated write that leaves the result equal doesn't push a duplicate. Some reads have no existing query method: playlist sizes grouped by client_id, pins ordered by pinned_ms, the track count, and the own-files flag. I build SqlQuery objects inline for those, each listing its table so notifications reach it. The download status needs a query over track_file grouped by state, returning DownloadStateCount rows. That lives in LibraryDao as statusQuery, and Session gets a statusQueries field pointing at the same DAO. The mapper runs the queries during the map step, so it runs on the collector's context. Whether callers should move that off the main thread still needs a look.

A few edge cases need handling. The own-files flag uses coalesce with 1, so with no row in app_flag the files count as shown. The mapper treats any non-zero value as true. The track count falls back to 0 if the query gives no row. For the track lookup, fetchTrackById runs on the library's dispatcher through withContext. It returns null when the sharing id is null, isn't a number, or matches no track.

A test should check several things. Inserting a pin, a reaction, a playlist track or a track_file row each produces a new state with the changed field. A write that leaves every result equal emits nothing. An empty app_flag yields ownFilesShown true. The track lookup should return null for null, for "abc", and for an unknown id, and return the track for a valid one.